The font list adapter no longer builds: its debug logging class and resource class are imported from packages the project has moved away from, and its click handler reads the item position through an unclear holder method. It should build and clearly select the tapped font.

Right now the click handler in FontAdapter looks up the tapped entry with fonts.get(holder.h()). If the licence check fails and the entry's Pair flag is set, it calls listener.onClear(). Otherwise it passes the entry's name to listener.onSelect(). The comment says the handler should use the holder's current position rather than the bound one. The standard RecyclerView call for that is getAdapterPosition(), so I'll use it in both lookups. That keeps the behaviour the comment describes and drops a name nobody can read. The same cleanup is going on elsewhere, for example setArguments, getActivity and setSummary in MainSettingsFragment.

The imports also need fixing. DebugLog now lives in com.soltavik.common.debug, and R comes from com.soltavik.tool.calc.colorful, the package the settings fragment now imports too. Nothing else in the branch logic changes. One thing still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending. A test should check that tapping a row passes that row's font name to onSelect.